The devices view has several problems when it refreshes and restores table state. After the background fetch, tables can end up showing the wrong data, because every table may receive the same container. With nested tab sheets, the coordinate lookup never goes down into the inner sheet and breaks when an inner sheet is selected. The user's saved column order and visibility are also not restored. The stored column order comes back scrambled, and applying it fails silently. Each table should get its own fresh data, nested tabs should resolve correctly, and the user's column layout should come back as they left it.

Right now the background fetch loops over `tables`. For each table it builds a new `CellSetIndexedContainer` into the shared `dataSourceContainer` field, then queues a `UI.getCurrent().access` runnable. That runnable reads `dataSourceContainer` only when it runs. Access runnables can run after the loop has moved on, so the field may already hold a later table's container. Several tables can then share one container. I plan to schedule a single access call and run the whole loop inside it. Each table's container is then built, assigned and consumed in sequence while the session is locked. I prefer this to capturing a final local per iteration because it also cuts the number of queued tasks to one.

Inside that loop I am replacing `initTable(table, cellSetAll)`. The table already carries the cube and its styling, so what it needs after a data swap is narrower: `dataSourceContainer.addExtras(table)` to attach the container's extras, and `tableSettingsByUserProperties(table)` to reapply the user's stored settings. I should check what `initTable` did beyond those two steps, to be sure nothing it did is still needed on refresh. `filterGenerator.addFilterChangeListener(DevicesTable.this)` still runs once per table. Whether it registers the listener more than once is worth a look, but I am leaving it as it is.

`getCoordinates` tests `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet`. `getTab` returns the tab wrapper, not the component, so the test is always false and the method never recurses into a nested sheet. The cast in the else branch could never succeed either. The check and the cast should both use the selected component itself. The index lookup via `getTab` in the non-nested branch stays as it is, because `getTabPosition` does want the tab.

For column persistence, `visibleColumnsPositions` is a `HashMap`, so iteration order is arbitrary and the saved column order is lost. A `LinkedHashMap` keeps insertion order, which follows `getVisibleColumns()`. On restore, `visibleColumnsMap.values()` is passed to `setVisibleColumns`. The values are the member fingerprints, not column keys, so the table probably rejects them. The `IllegalArgumentException` is swallowed, so the layout just silently fails to restore. Using `keySet()` passes the actual column ids in their stored order. This assumes `visibleColumnsMap` is the same ordered map that was persisted. I still need to check how it is rebuilt from user properties, since any step that loses order would undo this.

A test should refresh a view with at least two tables and assert that each ends up with a distinct container holding its own data. It should select a tab inside a nested `TabSheet` and check that the inner sheet's coordinates are returned. And it should save a reordered, reduced column set and confirm that restoring applies exactly those keys in that order.